When the family home screen opens, its fragment always treats the user as a non-member. Callers pass the membership flag in the intent, but it is ignored. The screen should honour that flag so members get the member view.

In FamilyHomeActivity, the bundle for the fragment copies "family_id" from the intent, using 0 when the extra is missing. It then hardcodes "family_member" to false. The comment even says that whatever isMember value the caller put into the intent is thrown away. So the fragment can never tell that the viewer belongs to the family. The fix is to read "family_member" from the intent with getBooleanExtra, default it to false, and fall back to false when the intent is null. That mirrors how family_id is already handled.

I keep false as the default, so callers that don't set the extra behave as they do today. "tab_type" stays false. I should check that the openers, probably the open helper, really put the boolean under exactly the key "family_member". A test should confirm that a true extra reaches the fragment's arguments as true, and that a missing extra yields false.